The constraint lambda in ConstraintSetEndAlign, which pins a child's top and end to its parent's top and end, still talks to the constraint scope through opaque short-named types and fields like z3.e_2, .c, .e and .f. This is hard to read and hard to check. It should be expressed in terms of the readable ConstraintLayout Compose API, like the sibling constraint blocks, with unchanged behavior.

Today d casts its argument to z3.e_2 and reads field c as the reference set. It takes c.c as the top anchor and d as the end anchor. It then links the scope's e and f anchors to them through nc_2.a and nc_2.b, with margin 0.0F and flag 6. The names say nothing, and the comment about anchors coming from "set c" only makes sense if you already know the mapping. The neighbouring TopConstraints, CenterConstraints, BottomConstraints and ConstraintSetStartAlign are moving to ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope anchors, so this file should match.

I retype the scope as ConstrainScope and use getParent() on the scope and getTop() and getEnd() on both scope and parent. I keep the nc_2 link calls, the 0.0F margin, the flag 6 and the return value exactly as they are. The only risk is mapping a field to the wrong getter, such as e versus top or f versus end, so I check against the javadoc, which says top and end. A test should confirm that the child's top and end stay linked to the parent's top and end with zero margin. The comment should probably be reworded, since "set c" no longer reads naturally.